The status grid's thumbnail loading goes through a Glide facade with unclear names (g_2.b, then chains of .a/.b/.h), so nobody can tell what the request does or check it against the real library. The thumbnail load should read as ordinary Glide calls with the same behavior. That keeps it readable and lets it build and run against the actual library the tests use.

Today StatusAdapter binds each row by calling g_2.b on the item view's context, then an unnamed chain: .a with the file path, .h, .a with a transparent color, .b with the placeholder color resource, a bare .b, and a final .a with the image view. Reading it against the Glide API, this maps to with, load, asBitmap, placeholder(transparent), error(image_place_holder), centerCrop and into. StatusPagerAdapter and StatusesPageFragment are getting the same treatment with the real Glide and support-library names. So I will spell out the standard calls here rather than keep a wrapper around opaque names.

The main risk is picking the wrong overload. The bare .b after the error color has to be centerCrop for the grid, while the pager uses fitCenter. The .h step probably means asBitmap, so video thumbnails stay as still frames. A test should bind an image row and a video row under Robolectric and check that binding doesn't throw and that the row listeners still fire.